In the multi-location select dialog, the state collector keeps running after the dialog's view is destroyed. That is because it lives in the fragment's lifecycle scope. It can then write to a binding that has already been dropped. The collector should stop when the view goes, so no state reaches a torn-down view.

Right now onViewCreated cancels any earlier collectJob before it launches a new one on lifecycleScope. The job collects stateMachine.stateFlow(). lifecycleScope is tied to the fragment, not to the view. The old comment leans on that cancel-on-recreate step to stop collectors piling up. That covers recreation. It does not cover the gap between onDestroyView, which sets binding to null, and the next onViewCreated, or a fragment that never gets a view again. In that window the collector is still live and can receive a state and touch a null or stale binding.

The smallest fix is to cancel collectJob in onDestroyView before binding is cleared, and to update the comment so it names that as the teardown point. I could switch the launch to viewLifecycleOwner.lifecycleScope instead. Keeping the explicit job matches the existing pattern and the early cancel in onViewCreated, which stays as it is. A test should destroy the view, emit a new state, and check that nothing touches the binding and no exception is thrown.